When an interstitial ad loads but then fails to show, the loading dialog in the category list stays on screen and the tapped item never opens. The dialog should close, and the user should go on to their content as if the ad had been dismissed.

On a tap that reaches the `adsClick` threshold, the adapter resets `AD_COUNT`, shows `dialog`, and loads an interstitial. The `FullScreenContentCallback` dismisses the dialog in `onAdImpression`, and navigation probably happens in `onAdDismissedFullScreenContent`. If the SDK fails to show a loaded ad, neither of those runs, so the dialog hangs and the tap is lost. The callbacks also read `dialog` from the adapter field. A later bind replaces that field, so by the time a callback fires, "dialog" may be a different instance from the one that was shown.

I will capture `this.dialog` in a local `val` before `dialog.show()`, so the callbacks close the same dialog they opened. I will also override `onAdFailedToShowFullScreenContent`. It dismisses that dialog and then calls `onAdDismissedFullScreenContent()`, which reuses the existing continuation instead of copying the navigation code. This needs the `AdError` import. The other ad-showing adapters share the same pattern and get the same change. A test should fake a show failure and check that the dialog closes and the destination opens. It should also check that the dialog closed is the one captured at tap time, not the one from a later bind.